The pick-up records screen still calls the loader's old method names for loading the record list and for confirming receipt, but the loader API is being renamed project-wide. The screen should use the current names so it compiles and both features keep working.

Right now the fragment makes two calls on `crowdLoader`, which it creates lazily. It loads pages with `getPickUpRecordList(pageIndex, pageSize, busId, pickUpRecordStatus)` and confirms receipt with `confirmPickUpReceipt(entity.busId, entity.busType)`. The other callers in this rename sweep also move to new loader names, so I probably just point this screen at `getSmallLandPickUpRecords` and `getOrderByType`. The arguments, the `LoadingSubscriber` handling and the `onReceiveConfirmed(adapter, position)` success path all stay as they are.

I could keep the old names as thin wrappers in the loader instead. That would mean keeping two names for one request, though, and every other caller is moving anyway. One thing needs care. `getOrderByType` does not read like a confirmation, so I still need to check that it sends the same receipt-confirm request with `busId` and `busType`. A test should check two things. Paging should pass the same four parameters. A successful confirm should still reach `onReceiveConfirmed` for the right row.